When an existing TChat is saved again with a Date list, the test only covers changing lines that are already stored. It does not check a save that both edits a stored line and brings in a new one, and that case probably does not work today. A chat update should be able to mark a message as read and append a new message in the same call. The new line should be stored, come back on load with TChatRead false, and count as a TChatDate row. The test should cover this mixed case and carry a broader name.

The current test, chatWithTwoMessages, saves a chat keyed by ActId=1, TChatUserIdA=3 and TChatUserIdB=4 with two Date lines and checks that TChatDate holds 2 rows. It then saves again with only the 10:01 line, changing its text to "Hello!" and setting TChatRead. So the update path is only tested on lines that already exist. In a real chat, an update carries new messages beside edits to old ones. I suspect the update logic matches each incoming line against the stored ones and has no branch for a line it cannot find. If so, a new line is dropped or the save fails. I need to confirm that in the business component code before changing the test.

I want the save handling, not the test, to decide per line whether to insert or update. When the line key TChatDateTime has no stored row under the parent, the line is inserted with default values. Otherwise the stored row is updated. Adding a separate "add line" operation would also work, but it would push the split onto callers, and the host interface already takes the whole Date array.

The test should pin down several things. The update now also sends a 10:02 line from A, "Bye", with no TChatRead. The load should list all three lines in date order, with the new one at TChatRead false, which proves the default is applied on insert. TChatTotalRead should stay 2, since only the two earlier lines are read. The failing save under ActId=9 should still report "No matching ' T210'." and write nothing, so TChat stays at 1 row and TChatDate is now 3. The final delete should still cascade to 0 rows. I am renaming the test to chat because it no longer covers just two messages.